MyRoomFragment hides its two view models behind private, so other code in the room module, such as helpers or tests, cannot read the shared room state. Its RxBus import also points at the old utils package. The view models need to be reachable from outside, and the import needs to match where RxBus now lives.

Right now MyRoomFragment has two view models. singletonViewModel is a MyRoomViewModel built with ViewModelLazy over SingletonViewModelStore.getStore(), so it is shared across screens. viewModel is a per-fragment MyRoomViewModel from viewModels(). Both are private, so anything outside the fragment that needs the current room state has to go around it. The same fields are being opened up in other screens too, such as CreatePkListFragment, PkMemberSelectFragment, CoinSellerFragment and several activities. The simplest consistent move is to drop private on these two properties. I am not adding accessor methods or moving the state elsewhere, because that would differ from the other classes.

The lazy delegates stay as they are, so nothing is created until first access. That means an outside caller reading viewModel before the fragment is attached could fail. binding, isMineRoom and gifView stay private. The RxBus import moves from utils to bus, which is probably where the room activity already imports it from. I still need to check that nothing else in this file relies on the old package.